The theme carries several near-duplicate spacing and color tokens. There is a separate section-spacing value, and separate protein, fat and carbs colors. Across screens the same visual meaning ends up drawn from different names, so the palette drifts and nobody can tell which token is canonical. I want the recipe screens to use the shared core set the rest of the app is moving to: one large spacing step for content columns, and the core accent colors for macro values and ingredient grams. That way the recipe detail matches the other screens and the theme can be trimmed.

The recipe screens build their main content column with a vertical arrangement spaced by ThemeValues.sectionSpacing. This happens in two places, one near the top under the "Рецепт" header and one later for a second screen of the same shape. The macro row calls ValueWithUnit four times. Calories take apriColor. Protein, fat and carbs each take their own dedicated token: proteinColor, fatColor and carbsColor. The ingredient list renders each gram amount, truncated to an int with " г" appended, in carbsColor.

The need is consolidation. sectionSpacing and the per-macro colors are special-purpose tokens that duplicate the core palette. Other screens are being moved onto spacingLarge, cardRadius, cardPadding, apriColor, pomColor, waterColor, surface2Color and ink2Color at the same time, with streak, freeze and note colors folded into core ones. The recipe file has to follow, or the old tokens can never be removed.

In both content columns I replace sectionSpacing with spacingLarge so the vertical rhythm matches the other content columns. For macros, protein and carbs go to apriColor, the same as calories, and fat goes to pomColor so it stays the one visually distinct value. Ingredient grams also go to apriColor, since they used the carbs token only as a generic accent. I could introduce a new semantic alias such as "macroColor", but that recreates the duplication this work is removing. Mapping straight to core tokens is simpler, and I am probably not losing information users rely on, because each value already sits next to a text label ("белки", "жиры", "углеводы").

There are a few things to watch. Protein and carbs now share a color with calories, so the labels carry the meaning. I should check the row still reads clearly in both light and dark themes. spacingLarge may not equal sectionSpacing numerically, which could shift layout slightly on small screens. It is worth a look whether the scrolling content still fits without clipping. The grams truncation and the composer call structure stay as they are.

Beyond this file, every other caller of sectionSpacing, proteinColor, fatColor, carbsColor and similar tokens needs migrating before those definitions are deleted from ThemeValues. That probably means a project-wide search. The tokens' own definitions should go in the same sweep, so nothing can quietly reference them again. A screenshot test of the recipe detail in both themes should pin down the spacing between sections and the color of each macro value and the ingredient grams. A compile-level check that the removed tokens no longer exist would confirm the migration is complete.